Callers that pass named arguments to the texture-sampler helper and the Fbo constructor have to use the new parameter names (`wrapModeS`/`wrapModeT`, `sampler`, `options`). EffectComposer and the post-processing passes still pass the old names, so they no longer compile. These call sites need updating so the effect pipeline builds again and behaves as before.

EffectComposer builds one clamp-to-edge sampler through GraphicsUtils.getTextureSampler using the named arguments wrapS and wrapT. It then builds two Fbo instances, writeBuffer and readBuffer, passing that sampler as textureSampler. Those helpers now take wrapModeS/wrapModeT and sampler, so the old named arguments no longer resolve. I only rename the arguments at each call site. Switching to positional arguments would also compile, but it is more fragile and harder to read. The values stay the same: CLAMP_TO_EDGE on both axes, the same surface dimensions, engine and shared sampler.

BlurPass has the same problem and also passes fboOptions, which becomes options. I should search for other callers of getTextureSampler and the Fbo constructor by name, and probably check any clone logic that copies these fields. This is a pure rename, so there is nothing new to test: the project should compile and existing rendering tests should still pass.